OpenEditorAction stores and calls its result launcher through an unclear type, `b.j_2`, and a one-letter method, `a`. This makes the "open in editor" path hard to read and easy to misuse. It should use the real Compose activity-result launcher type, and launching should call it by its proper name.

OpenEditorAction holds a context, a FileEntry and a launcher typed as `b.j_2<Intent, ActivityResult>`. Its invoke builds an Intent, sets the data to the file's Uri, and hands it to `launcher.a(intent)`. The comment notes that any result comes back through the launcher's callback, which ignores it. The type and method names say nothing about what they are. A reader has to guess that this is a Compose-managed activity result launcher. I am replacing the field and constructor parameter with `androidx.activity.compose.ManagedActivityResultLauncher<Intent, ActivityResult>` and calling `launch(intent)`. Behaviour should not change: the same intent goes to the same launcher.

This follows the cleanup already happening in DeleteFileAction, which moves to CoroutineScope and BuildersKt.launch. Every caller that builds OpenEditorAction must now pass a value of the new type, so the composable that creates the launcher probably needs checking. A test should confirm that invoke launches exactly one intent whose data is the file's Uri, and that it returns Unit.